The track filtering in FilteredMediaPeriod's prepare callback relies on single-letter accessors on TrackGroups and the list builder, which makes it hard to read and fragile as those types evolve. The code should use the descriptive accessor names, so the filtering logic stays clear, with no change in behaviour.

When the wrapped period is prepared, the callback walks every group in mediaPeriod.getTrackGroups(), keeps those whose type is in allowedGroupIds, builds a new TrackGroups from the kept ones into filteredGroups, and then calls onPrepared on the stored callback. The walk and the builder calls go through opaque names: the field a for the count, a(index) for lookup, b to append and f to finish the list. Nothing says what each one does, and the loop bound and the group lookup share the name a. I am switching these to length, get(index), add and build, which read for what they are. This assumes TrackGroups and TrackGroupListBuilder expose members under those names, which is probably part of the wider renaming, and I still need to confirm that.

The filtering logic stays the same. That includes the strict bound index < length, the membership test on the boxed type, and the cast of the built list into a MediaTrackGroup array. Any other callers of the old short names need to be updated together with this one. A test should give a period with mixed group types and check that filteredGroups keeps only the allowed ones, in their original order. It should also check that an empty allowed set yields no groups, and that onPrepared is still called exactly once.